The alarm message switch screen has several view callbacks whose parameter names say nothing or mislead. Both onPirIntervalSaved and showPirInterval take (arg1, arg2), and the two methods expect their arguments in opposite orders. setSensitivityText and setIntervalText name a string resource id "progress", and showSensitivity names a sensitivity level "mode". Comments currently explain what each argument really is. Callers and maintainers should be able to read the meaning from the signatures, so that swapped arguments or a raw number passed where a resource id belongs stand out. Behaviour must not change.

Today showPirInterval(arg1, arg2) puts arg1 into motionDetectionText with " S" appended and stores arg2 in pirInterval. onPirIntervalSaved(arg1, arg2) does the reverse: arg1 goes into pirInterval and arg2 is shown as seconds. Only the Javadoc explains this ("Argument order is (wheel position, seconds)" and the mirrored note). setSensitivityText(int progress) and setIntervalText(int progress) pass their argument to getString, so it is a resource id. A comment on each says exactly that, because "progress" suggests a number.

I'm renaming the parameters and leaving the bodies alone: position and seconds in the order each method reads them, resId for the two getString callers, level for showSensitivity. Reordering one method's arguments to match the other might look tidier, but that would change a view interface method. Every presenter call site would need a matching swap, and a missed one would compile and fail silently. Renames cannot break any caller. The "resource id" comments become redundant once the name says it, so I drop the one on setSensitivityText and cut the setIntervalText comment down to its remaining point about isIntervalLoading(). The argument-order Javadoc on the two PIR methods stays, because the asymmetry is still real and worth flagging.

Parameter names are not part of a Java override's signature, so no other file needs to change. The interface declaration probably still uses the old names and deserves a look for consistency, but that is optional. Nothing behavioural changes. A test could still check that showPirInterval shows its first argument with " S" and stores the second in pirInterval, that onPirIntervalSaved does the reverse, and that each progress bar is hidden where it was before.